Activities still override the old session callback and pull in per-package view model factories and the old sessions package. Now that the base activity's contract and the shared factory have moved, screens like the Alsalor confirmation screen need to follow, or they stop compiling or stop receiving their session.

Right now AlsalorConfirmationActivity overrides onSessionReady(CurrentSession), imports CurrentSession from sessions, and uses a ViewModelFactory from states. The base activities now expect onSessionSuccess. If this screen keeps the old name, it probably no longer overrides anything. Then the override modifier fails the build, and the code that reads the extras and picks the plan for MobileService never runs. The factory also moved into a shared app.viewmodel.BaseViewModelFactory, and CurrentSession now lives under session. I rename the override and fix both imports. For the factory I use an import alias to ViewModelFactory, so the call sites keep working and the change stays small. I also update the createIntent KDoc, which names the callback that reads these extra keys, so it matches the new name.

Other activities need the same edit, and some also turn their private viewModel into an override. I still need to check whether this screen must do that too. A test should launch the activity with the createIntent extras and confirm that onSessionSuccess reads them and picks the expected plan.